Four observer classes in this file (BlockedAdCountWebContentsObserver, GoldenCardHintWebContentsObserver, SummarizationReaderWebContentsObserver and FabOnTabScrollWebContentsObserver) declare their supertype as the nested name ActiveWebContents.Observer. That name does not match how the rest of the project now refers to the active-web-contents observer type, so these classes do not line up with the registration points and other observers. They should implement the same observer type the other callers use. Their callback behaviour must stay the same, so ad counts, golden-card hints, the summarization reader and the scroll-driven FAB keep tracking tab switches.

Right now each of the four classes implements ActiveWebContents.Observer and overrides onBeforeActiveWebContentsChanged and onAfterActiveWebContentsChanged. The bodies react to tab switches in different ways. BlockedAdCountWebContentsObserver does nothing before the switch. GoldenCardHintWebContentsObserver hides its bubble. SummarizationReaderWebContentsObserver reads the menu-aware icon holder and the current tab. FabOnTabScrollWebContentsObserver unbinds web contents. None of that logic is wrong; the problem is only the supertype reference.

Elsewhere the observer is referred to as a top-level type spelled `ActiveWebContents$Observer` in com.yandex.browser.tabs. ChangeScreenBrowsingReporter, LongLoadController and AliceReaderInitHelper all import and implement it under that name, and RenderView uses the same spelling for other observer types. The form of the name is unusual, but matching it is what keeps every implementer on one type. One alternative is a typealias or a wrapper interface under the old nested name. I don't want that, because it adds a second name for the same thing and diverges from the files that already switched. So I add the backticked import next to the other imports and change the four class headers. The method signatures stay untouched, so the overrides still match.

I need to check whether the file still uses the plain ActiveWebContents import anywhere. The GoldenCard observer only goes through controller.mActiveWebContents, so that import may become unused. Other implementers across the project probably need the same rename, and I'll sweep for them. For verification, the module has to compile against the renamed type. A test should register one of these observers, for example the FAB one, then switch active web contents and assert that unbindWebContents runs on the before-change callback. That confirms dispatch still reaches the overrides.